In AccountFragment, "clear chat" only reloads the account view. Clearing a conversation should actually remove the chat. The fragment also has to keep compiling now that the diamond plan dialog's callback field is called `planListener` instead of `listener`.

In AccountFragment, `onChatClear()` just calls `refreshAccount()`. So when the user confirms clearing chat, the account is redrawn and no chat data is cleared. That is the bug. I'll have it call `clearChat()` instead. I still need to check that `clearChat()` exists, and whether it should refresh the account view afterwards, since that call no longer happens here. Probably it runs off the main thread, as CallEndActivity does its DB work through a runnable.

The other change is mechanical. DiamondPlanDialog's callback field is renamed to `planListener`, and CallEndActivity now sets `Utils.infoDialog!!.planListener = this`. Here the field is set to null on a freshly created dialog, and that stays null, so this fragment still gets no plan callback. The guards around `show` stay as they are: `isStateSaved`, visibility, and the "Low Coin" tag.

A test should check that `onChatClear` removes the stored chat rather than just re-fetching the account.